In the settings screen's view setup, the local listener variables carry misleading names. The three button listeners are numbered 1, 2 and 3, and the numbers do not follow the order in which they are wired to the update, feedback and share buttons. A comment exists only to warn readers about this. The single listener shared by the three contact-us rows is called "learnMore". Readers have to trace each variable to learn which button it serves. The names should state their purpose so the wiring reads correctly at a glance. Behaviour must not change.

In initViews I create a SettingFeedbackListener, a SettingShareListener and a SettingUpdateListener and store them as settingActionListener1, 2 and 3. I then attach them to update_btn, feedback_btn and share_btn, in an order that does not match the numbering. A comment above them says the names do not match the buttons. That comment is a sign the names are wrong. A SettingContactListener goes into learnMoreListener and is attached to the official-web, mail and weibo contact rows. "Learn more" does not describe those rows.

I will rename the locals after what they handle: feedbackListener, shareListener, updateListener and contactListener. Once the names are right, the warning comment has nothing to warn about, so I delete it. I considered keeping the numbers and reordering the setOnClickListener calls to follow them. That still leaves opaque names and still invites mix-ups, so I prefer descriptive ones. I will keep the existing types, their constructors (each takes this), and the wiring from each listener to its view exactly as it is. Only identifiers change.

These are method-local variables, so nothing outside initViews can refer to them and no other file needs editing. A test, if any exists, should check that each button still triggers its own listener type: feedback_btn gets SettingFeedbackListener, share_btn gets SettingShareListener, update_btn gets SettingUpdateListener, and all three contact views share one SettingContactListener. The version-text handling below stays as it is.